SongDetails keeps the album id in a field called size and the artist id in one called dateAdded. Code that uses them is misleading and error-prone. The fields should be named for what they hold, and the search screen tests should read them under those names.

In SongDetails, the constructor takes the album id and the artist id as its second and third arguments, but stores them in fields named size and dateAdded. Everything downstream plays along with this. The song adapter's goto-album and goto-artist menu items pass size as album_id and dateAdded as artist_id. The queue adapter builds the album-art URI from song.size. Comments even exist to explain the mismatch. Renaming the fields to albumId and artistId fixes the cause. Adding more comments or accessor wrappers would leave the misleading names in place.

The rename touches every reader of the fields, so the adapters, the other test classes and any further callers all need updating. Those further callers still need a look. In this test, the goto-album intent should carry Sonata's albumId, and the goto-artist intent should carry Moon River's artistId. The assertions only change which field they read. The values they check should stay the same.